Tapping a push notification is supposed to open the screen it is about, but the message router does not build. It refers to several screens that are not in the app yet: the debt info, gift list, salary offset and friend-circle message pages. It also uses message fields and Flutter routes that do not exist yet, and calls that no longer match their targets. The router should compile and open every screen that exists. A notification for a screen that is not in the build should simply open nothing, and the app should not crash.

The router switches on msg.type and opens a page for each case. Some cases open a fragment through startCommonFragment, some start an activity, and some start a Flutter page through FlutterBoostActKT.start with a map of parameters. Right now it has compile-time references to DebtInfoFragment, GiftListFragment, DynamicMessageFrag and the fully qualified SalaryOffsetPersonalFragment, none of which are in the build yet. It reads msg.searchId, which MessageBean does not have. It asks FlutterLocationBridge for tab, list and detail routes that do not exist. It also calls ProductDetailAct.start with a newTask argument. The bean fields and bridge routes are being added alongside this, so the remaining work is in the router itself.

For the missing screens, I could delete those cases or stub them out, but then they would have to be written again once the screens land. I would rather name each class by its fully qualified string through Class.forName. The cases then start working as soon as the class appears, with no further edit. Until then the lookup throws ClassNotFoundException, and I want the routing method's surrounding try to absorb it so the tap opens nothing. That exception is checked, so I need to confirm the existing catch covers it, either as ClassNotFoundException or as a broader Exception, and does nothing worse than log. I also need to check the parameter type of startCommonFragment. Class.forName returns Class<?>, which only fits if that parameter is not declared as something narrower like Class<? extends Fragment>. I'll leave a short comment at the switch explaining why these cases use strings, so nobody "fixes" them back into imports. The three imports go away.

The Flutter cases build their parameters as Map<String, Object>. FlutterBoostActKT.start probably takes a HashMap, so those locals become HashMap: hashMap, p, and p1 through p4. Their contents stay the same, such as index "3" for case 64, index "2" for 65, 66, 80 and 81, the type and empty key for the detail route, and index plus wishIndex for 78 and 79. The detail cases put String.valueOf(msg.searchId) under an empty key. I'm not changing that here, but it still needs a look against what the Flutter side reads.

ProductDetailAct.start evidently has no newTask overload, so case 57 calls it with context and searchId only. A notification open probably comes in with a non-activity context. A new incoming receiver calls routeMessage with newTask true. So I still need to check that ProductDetailAct.start adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an activity. Otherwise that one case may fail from a notification even though it compiles.

Edge cases: a null msg or context still returns early. Cases 5 and 7 both resolve the same salary offset class by name, so they fail or succeed together. Case 56 still does nothing. searchId is a primitive long on the bean, so a payload without it gives 0 rather than a null dereference.

A test should route a MessageBean of type 57 and check that ProductDetailAct is started with the searchId. It should route types 3, 5, 7 and the debt and dynamic-message cases while those classes are absent, and check that nothing is started and nothing throws out of routeMessage. It should route 64, 73 and 78 and check the Flutter route and its index parameters. Finally, it should pass a null message and check that the method returns quietly.